Home never asks approved customers the FSD lead survey. In a country whose configuration offers the survey to certain allow lists, a logged-in customer on one of those lists who does not yet have an FSD card should see the survey dialog when the home screen comes back into view. Their answer, including declining, should be sent to the backend. This matters because these leads are only collected if the question is actually put to the customer. The behaviour should be covered by an end-to-end home test so it does not silently regress.

Right now HomeFragment's resume path refreshes toolbar and home state through toolbarViewModel.refreshHomeState, onHomeVisible and refreshAfterResume. Nothing on that path consults the lead service. The FSD lead dialog exists elsewhere, but home never opens it, so an eligible customer is never asked and no answer ever reaches the fsd-survey endpoint.

For the fragment, I want to inject LeadService with Koin and, after the existing resume work, launch in viewLifecycleOwner's lifecycleScope. The launch asks fetchLeads whether the survey is due, treating a failed result as not due through getOrDefault(false), and shows FsdLeadDialog only when no fragment tagged "FsdLeadDialog" is already present. The tag check matters because resume fires repeatedly, so without it a second resume could stack a second dialog. I leave the eligibility rules (country config, allow list, no existing FSD card) inside fetchLeads rather than re-deriving them in the fragment, and the dialog already saves the answer, so the fragment passes an empty callback. Using the view lifecycle scope means the coroutine is cancelled if the view goes away mid-fetch.

In this file the job is the test. I set the country to NETHERLANDS and serve a configuration whose "fsd-leads" entry lists "allowlist-id:L1" as available, along with the token/store responses and an empty "/fsd-survey" reply. I wire ConfigurationService, AuthApi, StoresService and DanalyticsService to that server. Login is faked by a logIn helper. It builds a CustomerUi with one selected business card on allow list L1, stores credentials in SecuredStore, and runs saveCustomer and selectCustomer on the CustomerRepository in a MainScope coroutine. It then waits for that job to complete so the data is persisted before relaunch. The card carries no FSD card type, which should make the customer due; I should check that fetchLeads really reads the card that way.

After logging in, I restart Koin and launch the app again, so the survey check runs on a home screen that already has a selected customer. The test waits for a shown dialog that has a negativeButton and taps it. It then polls the server's requests until one ends with "/fsd-survey". That pins down both halves: the dialog appears for an eligible customer, and answering it, even with the negative choice, sends the answer.

I also need the new imports here: SecuredStore, AllowListUi, CustomerCardUi, CustomerUi, CustomerRepository, DanalyticsService, MainScope, launch and ShadowDialog. A useful follow-up test would be a customer whose allow list is not in the config, to confirm no dialog appears. I won't add it now, but the helper's allowList parameter leaves room for it.